Class lists from the user info are read through redundant casts to raw or generic lists across several activities. The main screen also has a clumsy two-step declaration in its press-back-twice-to-quit timer. Tidy these so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In `MainActivity`, the back handler declares `TimerTask task` as null and then assigns a new `TimerTask` on the next line. That first assignment is pointless. `requestUserInfo` casts `application.getUserInfo().getClasses()` to a raw `List` before iterating it as `Map` entries and reading "classid". The same cast pattern appears wherever `getClasses()` or `getSubjects()` is read. So the fix rests on one place: the getter's declared type. I'll check that it probably declares a `List<Map>` return type, so that plain assignment compiles.

I'll make the declaration a single initialised local and drop the cast. I prefer this to keeping the casts or adding warning suppression, because the type then lives in one spot. The same sweep covers the other callers.
- Drop their casts.
- Remove dead locals, such as the unused lists and the `getAdapter()` call in `PublishTaskTwo`'s reset and the unused builder in `SelectClassActivity`.
- Give vague names clearer ones.

Behaviour must not move. The quit toast shows, `isQuit` resets in the timer task, and the `getUserInfo() != null` guard stays. A test should pin that a second back press within the window exits, and that every "classid" from the class list is still processed.